NewService2 stores new NITHERYAMSOFT_BitmapUtils instances in local variables that are never read. The same pattern exists in MultiWallService with NITHERYAMSOFT_Utils. IDEs and lint flag these unused locals. They clutter the service code and hide the fact that the constructors are called only for their side effects. Remove the warnings without changing behaviour.

In NewService2, two places build a NITHERYAMSOFT_BitmapUtils from bm, hour_int and min_int and assign it to a local named nitheryamsoft_bitmapUtils. One is just before startService. The other is in the restart path, where it is marked final, next to building the restartService intent and its PendingIntent. Neither variable is read afterwards. The existing comment already says the constructor captures the last bitmap and time before NewService starts, and that the instance itself is not kept. So the binding exists only as a name, and it draws unused-variable warnings.

I'll keep the constructor calls and drop the assignments. Each call still runs in the same place with the same arguments, so whatever state it records is unchanged. Deleting the calls would be wrong, because they are the side effect the comment describes. Moving that state into a static setter would be a larger refactor than this cleanup calls for. MultiWallService has the same pattern with NITHERYAMSOFT_Utils(duration, folder) in its restart code, so I'll treat it the same way. No behaviour changes, so existing tests should pass unchanged. A useful check is that after the restart path runs, the values read back from NITHERYAMSOFT_BitmapUtils and NITHERYAMSOFT_Utils are still the latest ones.